The animation helpers are spread across several utility classes, such as AnimUtils in app.anim and AnimatorUtils in shared.anim.helper.utils. Their names are inconsistent and overlap. The hand-guide actions and game screens should all use one shared utility class with clear names. That way the helpers can be found and maintained in one place.

Right now CrocodileHandGuideAction builds its hand-guide animation with AnimUtils.ofFloatRepeating for the Y animator and AnimUtils.animatorSet(2000L, 0L) for the set. It then calls AnimUtils.playTogether to run the X and Y animators. The Y animator goes from 0.0 to 0.0, so only X moves the hand, from 0 to minus half of widthPixels. RocketHandGuideAction uses the same pattern on the vertical axis. AlphaMatchingActivity builds its set with AnimatorUtils.createAnimatorSet from yet another package. These helpers appear to do the same jobs under different names.

I'm moving these call sites onto AppUtils in app.util, the same package as the AndroidUtils that AlphaMatchingActivity already imports. The methods get more descriptive names: createFloatAnimator, createDelayedAnimatorSet and playTogether. I keep every argument the same: the property names, the repeat values -1 and 1, the 2000L duration and the 0L delay. That should leave behaviour unchanged, but it only holds if the AppUtils methods do exactly what the old helpers did, so I still need to check that. The other callers of AnimUtils and AnimatorUtils need a look too. A test should confirm the crocodile hand still moves only horizontally, from 0 to minus half the width, over 2000 ms, and keeps repeating.